String helper calls for blank checks, trimming and truncation go through unclear names: a local text.Strings wrapper here, and l9.f_2.n0/y0/x0 elsewhere. This makes the code hard to read and to compare. Every call site should use the standard Kotlin string functions directly, with the same behavior.

In ResumeItemContent, the subtitle falls back to item.getPoster() when movieSubtitle is blank, and the check goes through text.Strings.isBlank. Other classes do the same thing through text.Strings.take/trim or through l9.f_2.n0, y0 and x0. Those read as isBlank, trim and take, judging by the comments and how they are used. So I'm pointing everything at kotlin.text.StringsKt, the standard Kotlin helper. In this file that means swapping the import and the single isBlank call. I'm not adding a wrapper of our own, because that would keep an extra layer nobody needs.

The condition and the fallback must not change. A blank description, including one made only of whitespace, still shows the poster string. A non-blank one is still used as is. Other files also need the same swap, such as DispatchLambda, LoginSubmitAction and DeviceInfo, where trim and take(…, 24) or take(…, 42) keep their limits. Once everything is moved, whether text.Strings still has any callers needs a check. A test should cover a blank subtitle, a whitespace-only subtitle and a real subtitle.